The login screen's tests stop short of an actual sign-in. Nothing checks that a password login for each of the four roles (resident, carer, assessor, auditor) succeeds and opens that role's own home. Nothing checks the SMS-code path either: sending a code, the button counting down, and logging in with that code. A broken login or a wrong landing page can ship unnoticed. These paths need covering.

The existing LoginTest cases cover form state, such as the submit button becoming enabled, but never drive a full login. I want one test that loops over roles 0 to 3 and calls Biz.logout() between iterations so each login starts clean. Each pass opens the screen for the role and types the phone number and "ltci1234". It then asserts the "登录成功！" toast and Biz.isLogin(), and checks where the app went. Two roles land on web pages, so the started intent carries a "url" extra ("resident_tab", "audit_home"). The other two start native activities, so I compare the url extra if present and otherwise the component class name. Leftover started intents have to be drained before the next role, or they leak into the next assertion.

For the SMS path I switch with login_type_right and tap the tv_code child inside the InputView. Then I assert it disables and reads "60s后重新获取". I read the code from the backend store, submit, and check Biz.loginClient is 2 and the assessor home starts. The shared nextStarted() helper in the net package should handle idling and the "no activity started" failure, and CareTestEnv should call it rather than keep its own copy. Separately, clickText should climb to the nearest parent that has a click listener, so rows whose inner TextView isn't clickable still respond.